When someone taps the map in a contact's kast view, the map opens but the tap is not recorded the way the other kast actions are now. The map-open action should be saved to the channel's local action store, tied to the kast's server id, so it gets reported with the rest.

Right now MapClickListener holds an ItemProgressOwner. It starts MapActivity with the latitude and longitude extras and then calls owner.actionLogger.logAction(5, owner.kastId, owner.messageId). That logs against the local kastId and messageId through a logger object on the owner. The listener is created from the contact fragment, so I'll type the owner as ContactFragment. That gives me kastServerId and getActivity(), and startActivity keeps working. Then I'll record the action as a Bundle and write it with new ChannelDatabase(owner.getActivity()).addAction(action). The bundle carries actioncode "005", actiontid set to the server id, and actionttype 2.

Wherever this listener is constructed, it now needs a ContactFragment, so those call sites need a look. The logAction path through actionLogger may have no callers left and should be checked. getActivity() can be null if the fragment is detached. A click normally comes only while the fragment is attached, but that's worth keeping in mind. A test should confirm that one tap starts the map with both coordinates and stores exactly one action with code "005", the kast's server id and type 2.